In the German resource bundle, two warning messages show their placeholders wrongly. WARN_NO_TRANSITION prints the literal text {0} and {1} instead of the state and action names. WARN_UNEXPECTED_JSON_EXCEPTION does the same for its two arguments. Both messages should show the real values inside single quotes, as the wording means, so German-locale logs name the state, action or JSON inputs involved and stay useful for diagnosis.

These strings are probably formatted with MessageFormat, which treats a single apostrophe as the start of a quoted section. The Java escape \' turns into a plain ' in the compiled string, so in "von '{0}' für Aktion '{1}'" each pair of apostrophes quotes the placeholder. MessageFormat then outputs the braces literally and drops the quote marks, and no argument is substituted. The other messages nearby, such as WARN_SET_DISPLAY_NAME and WARN_IOEXCEPTION_IN_LOGCONNECTIONSXML, have no apostrophes and work as intended.

The fix is to double each apostrophe ('') in the two affected strings. MessageFormat reads '' as one literal quote, so the output becomes, for example, Kein Übergang von 'X' für Aktion 'Y'. I could remove the quotes instead, but that changes the wording. Leaving the keys and the rest of the text alone keeps the messages matched to their ids. I still need to check whether the base bundle or other locale bundles have the same single-apostrophe pattern for these keys. I also need to confirm these messages really go through MessageFormat. If some path prints them raw, the doubled quotes would show up as ''. A test should format each message with MessageFormat and sample arguments and check that the values appear between single quotes, with no braces left.